ProfileStateHolder is still typed against the old store types, PageLimit for the initial page size and SyncRepository for the state in applyResponse. The rest of the paging stack now uses the paging and markers types, so this holder needs to match again to compile and keep the profile tab's paging working.

ProfileStateHolder builds its initial state with a page size of 15 wrapped in PageLimit from the store package. Its applyResponse override takes and returns a SyncRepository, then immediately casts the state to CyvaLixUi. The parent, TabItemProcessor, probably now declares applyResponse in terms of markers.Marker and expects the paging parameter as paging.PagingData. If so, the current override no longer matches and the construction passes the wrong type. The simplest fix is a straight type swap. I replace the two store imports with paging.PagingData and markers.Marker, construct PagingData(15) in place of PageLimit(15), and change the applyResponse signature to take and return Marker.

The body still casts to CyvaLixUi, so CyvaLixUi presumably has to implement Marker. I need to confirm that, and also check whether other tab holders still use the store types. The page size of 15 stays the same. A test should check that the profile tab still loads 15 items per page and that applyResponse accepts a CyvaLixUi state without a cast failure.